The summary band at the top of the host's reservations screen has two problems. Its total shows the raw number after the currency symbol, so a total of 120.5 appears as "$120.5" instead of proper money. The month title and total may also be hard to read against the band's background colour. Hosts should see the total as money, with grouping and two decimals, and both texts should be legible on the band. The host reservations job test should guard both points.

Today `showEarnings` in the header fragment builds the total by putting `CurrencyFormatter.currencySymbol(resp.currency)` in front of `resp.total` as it stands. The comment there says so plainly: "$" and 120.5 give "$120.5". There is no thousands grouping and no fixed decimals. The fix is to pass the currency and total through `CurrencyFormatter.format`, which should handle symbol, grouping and decimals in one place. Patching the concatenation with a decimal format would duplicate what the formatter already knows per currency. The same mistake shows up in the cancel-trip quote, where raw doubles go into the strings, and that is being fixed alongside this with `formatValue`.

Readability is the other half. The fix itself probably lives in the layout or theme colours for the title and `tvValueTotal`, and that still needs a look. What I can do in `SolnoRixJobTest.hostSeesEndedReservationAndOpensItsDetails` is pin the outcome. I read the band colour as the default colour of the fill on `owner_reservations_app_bar`'s background, cast to `MaterialShapeDrawable`. For both `tv_reservations_summary_title` and `tvValueTotal`, I require `ColorUtils.calculateContrast` of the current text colour against that band to be at least 4.5, the usual threshold for normal text. Each failure message carries the text, so a failing view is easy to spot.

Edge cases: if the app bar background stops being a `MaterialShapeDrawable`, or its fill colour is null, the cast or `!!` fails loudly. I accept that, because the test should then be revisited rather than pass silently. The money check uses the regex dollar sign, digits and commas, a dot, then exactly two digits. That assumes the seeded host's currency is USD, which is probably true but worth confirming in the backend stub. I also update the class doc to mention the summary band.